Pages in the Splash WebView cannot start the native video player on current Android versions, because the "videoplayer" bridge's play method is not reachable from page scripts. It should work on API 17 and later, and older versions should not expose the bridge at all.

Right now Splash registers an instance of its inner JavascriptInterface class as "videoplayer" on every Android version. Its play method has no annotation. From API 17 on, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation, so page calls to play probably do nothing. I want to annotate play. The inner class is itself named JavascriptInterface, so importing the annotation would clash. Rather than rename the class, I'll write the annotation with its fully qualified name. Below JELLY_BEAN_MR1 that annotation has no effect, so I'll register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. That needs the Build import. On older devices, pages simply get no "videoplayer" object.

CordovaWebview's "jsinterface" bridge has the same problem, so back() gets the same annotation and version check. Tests should check that play and back carry the annotation and that the play call still launches the video intent. They should also force SDK_INT to 16, call setupWebview, restore the value, and confirm "videoplayer" is not registered.